The host actions menu is a plain system dialog. It offers only a handful of actions: wake, pair, pair by one-time code, host console, host features, wake address and remove. It can only be reached by tapping a host that can't be opened. Long-pressing a host row does nothing.

The host's actions should open in the app's own panel instead, from a long press or from that tap. The panel should show every host-sheet action that fits the host's current state, each with a caption and icon. The host list should not refresh underneath while the panel is open.

Today `showHostPanel` builds a list of label/lambda pairs and hands it to an `AlertDialog`. The choices are few: Wake-on-LAN when the host isn't online, the two pairing routes when it is online but unpaired, the console when it is online with a pinned certificate, features when online, then wake address and remove. Pages such as the console or the one-time-code form are pushed onto the panel with `of(this).present`, so the dialog and the panel are two separate surfaces. `leaveHostPanel` is a no-op, and the adapter gets resume and end actions but nothing for a long press. Meanwhile the host sheet (`NovaHostSheetLambda0`) already knows many more actions than the dialog offers. These include starting Polaris, scanning to pair, the app list, resume, watch and quit, Steam, sleep, the network test and details. None of them are reachable from here.

I'll render the menu as a panel menu page (`NovaCommonPage.Menu`) titled with the host name, so it lives on the same panel as the pages it opens. The items are grouped by state. An offline host gets start Polaris (only with a pinned cert) and wake. An online but unpaired host gets the two pairing routes and scan-to-pair. A paired host gets the quick-menu items, the app list, resume, watch and quit only while `runningGameId` isn't 0, Steam, and sleep only when it is the preferred power host. After that come the console (online with a pinned cert), features (online), then details, network test, wake address and remove for every host.

Each item goes through `PcViewHostPanelMenu` with two steps, leaving the host panel and closing the panel. Items whose result appears in the panel must not close it first; the others do. These are the console, the pair-by-code form, the network test, wake address, Steam, features and details. Any `NovaPage` an action returns is pushed onto the panel. Remove goes through the sheet's case 17 rather than calling `removeHost` directly, so it behaves like the other sheet actions. Whether case 17 keeps the forget-this-device step still needs checking.

To route sheet items I'll make `NovaHostSheetKtExternalSyntheticLambda0` simply delegate to `NovaHostSheetLambda0` with its class id and hand back what it returns. Right now it hard-codes only the library and best-play-surface cases by casting its target's fields. The target now gets the `ComputerObject` as well. `PanelFrame` also has to draw `NovaSteamPage`, since Steam now opens inside the panel.

While the panel is up, the list should hold still. I'll call `stopComputerUpdates(false)` before presenting, then launch `showHostPanelCoroutine` in `lifecycleScope`; it waits until the surface is ready again and then resumes updates. That function is private in its own file and needs to become internal. I'll keep the running job so a second open cancels the first wait. `leaveHostPanel` will cancel it and call `startComputerUpdates`, so actions that leave the panel, such as launching a stream, don't leave the list frozen. The adapter's long-press hook gets wired to the same callback set, presumably case 0, which should open this panel. That needs a check.

The tests that click dialog items by index stop working. I'll add a shared `pickFromHostPanel(view, labelRes)` to the `PcViewTest` companion that finds the menu item by its string label and runs it. I'll switch the pairing, console and features tests to it and pass label resources instead of positions. The tests should pin down the following. Tapping an unpaired row opens the panel and pairing by PIN or by code still completes. Console and features pages land on top of the panel. Remove from a paired row's panel still makes the host forget this device. A long press on a row opens the same panel.